The main screen's activity is hard to follow because several names say the wrong thing. The constant called DATETIME actually marks the sub-account request, and the one called TOPUP marks the app update check. The "mine" tab field, view and label are really the data-pack tab. The field holding the chosen sub-screen name, the flag that makes the title reply open a popup, and the locals in the forced-update check have meaningless names. Please rename these so each says what it holds, with no change in behaviour, so that later fixes here are less error-prone.

MainActivity sends numbered requests through requestData and routes the replies through one switch on the request code. Two codes have named constants, but the names are wrong: DATETIME is 5, which fetches subAccountInfoUrl, and TOPUP is 6, which fetches versionUrl for the update check. The comment above them even has to explain that mismatch. The code is also inconsistent. The request switch uses the literals 5 and 6, the reply switch uses a literal 5 but TOPUP for 6, and callers use requestData(TOPUP) after login and requestData(DATETIME) when a sub-account id is present. Anyone reading requestData(TOPUP) would expect a top-up call, not a version check.

The tab fields have the same problem. mineFragment holds a DatePackFragement, and mineTrans and mine_txt are bound to R.id.mian_buttom_datapack and its text view. These names survive in showFragment, highlightTab, hideFragments, resetTabColors and the isTwoOpen visibility check. chooseChoose holds event.message and picks which sub-screen showSubFragment adds for codes 10 to 30. isDem is set by the handler so that the next title reply calls showPopupWindow instead of posting OtherEvent("yes"), and it is cleared after one use. In the update reply, data is the app version name and myString is the comma-separated list of forced versions cut from getForceUpdate().

My approach is to rename, not restructure. I rename the two constants to describe the request they mark and use them in both switches and at both call sites, so the literal 5 and 6 stop appearing next to them. I could turn the request codes into an enum or rename the layout ids and the DatePackFragement class too. That would reach into resources and other files for no behavioural gain, so I leave R.id names and class names alone. I also rename the tab members after the data-pack tab, the sub-screen field after what it names, the popup flag after what it promises, and the update-check locals after what they hold. The showSubFragment parameter becomes name. The doc comments that mention the old names need the same edits, or they will point at identifiers that no longer exist.

The constant values must stay 5 and 6, because httpRequest passes the code back into the reply switch. Any other code that relies on those numbers probably does not care about the names, but I should check for references outside this class. The string keys such as "transversion", "result", "OtherMoney", "datatime" and "seeting" must stay exactly as they are. They are matched against messages posted from elsewhere, even though "datatime" and "seeting" look misspelled. The position of the popup flag declaration at the bottom of the class does not matter to Java, so I leave it where it is.

LoginActivity has the same forced-update parsing with a local called mi, so I give it the same name used here to make the two checks read alike. Its GPS helper uses a local alm and a fully qualified LocationManager.GPS_PROVIDER, which I tidy while I am there. I leave app_verson as it is.

Since nothing should behave differently, a test should pin down the current behaviour. After a successful login, the update check is requested with code 6. A user with a sub-account triggers code 5, and its reply takes the same resetLogin branches. A force-update string like "Android:1.0.3,1.0.4;" with version "1.0.4" still opens the update dialog, while "1.0.40" does not. Each tab index highlights and shows the right fragment. A handler message while online leads to exactly one popup from the next title reply, after which the flag is clear.